Many data-binding classes hardcode the number 36 as the id of the onClickEvent variable, both in setVariable and in notifyPropertyChanged. If the generated id for onClickEvent ever changes, setting the click listener fails without any error. Bindings should use the real onClickEvent id so they stay correct when ids shift.

In this binding, setVariable compares variableId against the literal 36 before calling setOnClickEvent, and setOnClickEvent calls notifyPropertyChanged(36) after it sets the dirty flag 0x1. The comments already say the two numbers must match each other and must match the onClickEvent id. Nothing ties the literal to that id, though. Adding or renaming a variable elsewhere could move onClickEvent's number. setVariable would then return false for the real id, and listeners would be notified about the wrong property. No error would be raised.

Changing only the number would leave the same weakness in place, so I am referring to com.brarora.yunnanji.BR.onClickEvent in both places. That keeps the two sites in step by construction. The same edit is needed in every other binding impl that checks 36 for onClickEvent, and some of those also still need a look. A test should check that setVariable with BR.onClickEvent returns true and sets the listener, and that a property-changed callback receives that same id.